The shell currently draws only its tab row. Choosing a tab marks it as selected, but nothing appears beneath the row. The program's own data never reaches a tab screen either: after a panel source has synced, the start screen still shows nothing from it. The shell should draw the chosen tab's screen under the row, and it should do so for every tab, including a media-server tab and Settings. Where a tab's own screen is not built yet, the tab should draw the matching "coming soon" card. Home's view model should load the active profile's synced rows. Tests should cover this so the shell is shown to be doing real work.

Today the shell test only checks the tab row. It waits until the texts of the whole semantics tree equal the nine labels from Home to Anna. It then clicks "Den" and checks the Selected flags. Flattening the whole tree only works because the tab row is the only thing drawn. Once a content area sits under the row, the texts of the whole tree will also include the screen's card text, such as "Browse is coming soon." and "M12b", and the current assertion will break. The start test already expects the card texts to come first, then the tab labels.

I'll have MainContent wrap everything in a full-size root box. Inside it goes a content box, keyed by tab, back-stack depth and destination, and the tab row sits over that box. The destination is drawn from a session built lazily once per container (the shell session), which holds the tab screens' view models. This matches the way HomeScreenContent stacks its parts and the way ScreenRouter hands a session to the overrides. I prefer this to building view models inside the composition, because it gives tests a single place (graph.shellSession) to observe. It also keeps anything from being built before the shell asks for it.

To keep the tab-row test apart from the screen, I'll split the tree by clickability. The entries are every node with an OnClick action. The screen texts are the texts of every node that is not clickable, and the walk skips clickable subtrees. The existing test then compares the texts of the entries, not the texts of the whole tree. One assumption needs checking: it only holds while nothing in the placeholder cards is clickable, so if a card gains a button this split needs a look.

A new test should pin down that each tab draws its screen. It stores a Jellyfin media server called "Den" and enables its tab. It waits for nine entries, then clicks each entry by its test tag: SEARCH, VERSO_VIEW, GUIDE, LIVE, MOVIES, SERIES, SERVER_1, SETTINGS, and HOME last. After each click it asserts that the entry is selected and that the screen texts match. Settings expects the settings card ("This setting is coming soon.", "M2"). Every other tab expects the browse card. HOME goes last on purpose, so that returning to the start tab after leaving it re-keys the content box and draws the card again. The tag key doubles as the assertion message, so a failure names its tab.

A second test covers the data path. It starts a PanelStub in a temp directory and writes its sample data. It inserts an XTREAM source with encrypted credentials and runs a sync, which must report ok, then stops the panel. Before the activity starts, it asserts that shellSession is not initialized, which pins the lazy behaviour. After setup it idles until Home's uiState stops loading. The movies should then be Heat and The Matrix, and the series should be Breaking Bad. This works because there is exactly one playlist source, so Home reads that source rather than the "*" all-sources id. The Home load runs on the IO threads, so the waits must keep both idling the main looper and sleeping the real thread. Each wait is bounded by a ten-second deadline.

Both new tests end by pausing, stopping and destroying the controller and then idling the looper, as the existing test now does too. That keeps one test's compositions and the view-model coroutines from running on into the next test. I'll need imports for PanelStub and java.nio.file.Files.